When the MobVista SDK is switched off, asking whether the settings-screen native ad is ready, or preloading it, still starts a fresh ad load every time. With the SDK off, these calls should report "not ready" and start no load, as the other ad managers also should.

Right now `isAdReady` in `SettingNativeAdManager` returns true only when `ChargingVersionService.isUseMobVistaSdk` is on, a `nativeHandler` exists, `campaigns` is non-empty and `needsRefresh` is false. Every other case goes to the plain else branch, which calls `loadAd`. So a disabled SDK is treated like a stale or empty batch, and a load is started, replacing the handler. `preloadAd` ends by calling `isAdReady`, so it triggers that load too. The fix is to turn the else into an else-if on the same `isUseMobVistaSdk` check. The method still returns false when the SDK is off, but no load starts. I prefer this to an early return because it keeps the single return. I also update the doc comment and the preload comment to say that loads only start with the SDK on.

`BoostNativeAdManager.preloadAd` and `MobVistaAdManager.preloadAds` call their load method without this check, so they need the same guard. A test should pin down two cases. With the SDK off, `isAdReady` returns false and no load is started. With the SDK on and an empty or stale batch, a load is still started.